In WebViewJavascriptInterface, the Activity parameter of getInstance and setContext is named args. That name suggests an argument list, not the host activity. It makes the signatures misleading to anyone wiring up the web view bridge. The parameter should be named for what it is, with behaviour unchanged.

Today getInstance lazily creates the singleton and passes its Activity parameter, called args, straight into setContext. setContext then stores it with this.activity=args, alongside the WebView caller and the GbaApplication. The name args hides that this is the Activity hosting the WebView. It also clashes with the activity field it is assigned to. I am renaming the parameter to activity in both methods, so the assignment becomes this.activity=activity.

Because the parameter now shadows the field, the explicit this qualifier matters. I have to keep this.activity on the left side so the field is actually assigned and not the parameter. Parameter names are not part of the method signature, so callers need no changes. The singleton logic, the caller and application assignments, and the EventBus registration check are untouched. No new test is needed. It is enough to confirm the bridge still gets the activity that was passed in.